In the virtual AI chat background preview, the custom-mode branch no longer matches the current `Utils.glideLoadImage` signature. It passes trailing arguments by position. It should compile again and still load the user's own picture into the preview as a local image, so custom backgrounds keep working.

In custom mode the activity calls `Utils.glideLoadImage` with `src`, `binding.bg1`, then `0`, `null` and `true` by position. The `true` is meant to flag the source as a local image. Other call sites in this batch are also being adjusted to the shared helpers' current forms: property access instead of setters, nullable `onError` parameters, `dp2px` results converted with `toFloat()`, and named `num =`. So `Utils` probably now declares Kotlin-style parameters with defaults. If so, the positional `null` either no longer fits the fourth-or-later slot or relies on an order I shouldn't depend on.

I'll keep `0` positional and pass only `isLocalImg = true` by name. That lets whatever sits between them fall back to its default rather than receiving an explicit `null`. This also documents intent better than a bare boolean. I still need to check that the helper's default for that skipped parameter behaves like the old `null`. The preset branch's three-argument call and the `bg2` mask stay as they are. A check should confirm that a custom background picked from local storage still shows in `bg1`.